When the admin ID request fails or returns a value that can't be parsed, the helper immediately requests it again, with no limit. A persistent server or network fault turns this into an endless request loop. It should retry at most once per initialisation, then give up.

Right now `initTopMsg` calls `loadAdminId`, and the task callback handles the response. On success with a parseable value it calls `setAdminId`. If `Long.parseLong` throws `NumberFormatException`, or the response takes the failure branch, it calls `loadAdminId` again straight away. Nothing caps this. A server that keeps returning garbage or errors keeps the app requesting forever. A fixed retry count with a counter would work, but one retry covers a transient glitch, and the default admin constant is probably the fallback in any case.

I'll add an instance flag, `adminRetried`. It is reset to false in `initTopMsg`, so each fresh initialisation still gets its one retry. Both failure paths check the flag and set it before calling `loadAdminId`. A test should show that two consecutive failures trigger exactly one extra request. It should also show that calling `initTopMsg` again re-enables the retry.